The timeline filter screen takes its list of years through a fragment constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so the app crashes. Even if it did exist, the years would be lost. The fragment needs to survive recreation and keep its years list, so the filter still opens on the latest year with the same pickers. Existing callers that pass the list when creating the fragment should keep working unchanged.

Right now TimeLineFilterFragment has only a primary constructor that takes yearsList as a private val. Several fields are computed from it during construction. currentYear is getLastYear(yearsList), or 0 when the list is empty. selectedStartYear and selectedEndYear both start at currentYear, and listYears is yearsList.reversed(), which the pickers index into. The framework re-instantiates fragments reflectively with an empty constructor and restores only the arguments bundle. So this class cannot be recreated by the system, and any state passed through the constructor is gone anyway.

The standard fix is to put the list into arguments. I'll make the primary constructor empty and keep a secondary constructor that takes List<Int>, so current call sites compile as they are. That secondary constructor writes an ArrayList into arguments via bundleOf under a private key in a companion object. yearsList then becomes a lazy read of getIntegerArrayList, falling back to empty. I prefer this over a newInstance factory because it changes no callers.

Once yearsList comes from arguments, nothing can read it during field initialization. Arguments are set only after the primary constructor runs, and on recreation they are attached after construction. So currentYear and listYears become lazy. The selected years can't be initialized from a lazy value eagerly without forcing it too early, so I'll start them at 0 and assign currentYear in onCreate, where arguments are guaranteed. That keeps the "both selections open on the latest year" behaviour. An empty or missing list still yields 0 and an empty listYears, as before.

One point needs care: selectedStartYear and selectedEndYear are not saved in instance state, so a rotation resets them to the latest year. That matches how they behaved before for a fresh instance, but the new crash-free path makes the reset visible. I'm not taking that on here. A test should create the fragment via the list constructor, recreate it (for example with a FragmentScenario recreate), and check that it does not crash and that the pickers still show the reversed years, starting at the highest. It should also cover an empty list giving 0.